The global research repository and chat talk to hard-coded service addresses, so the Robolectric tests cannot reach them. Research and chat should instead point at configurable endpoints that tests can redirect to local stub servers. Then briefing loading, rapid mode, error handling and chat can be covered without the real services.

Today TestServers only starts the market stub, lazily, and sets g82.market.url to its baseUrl. GlobalResearchRepository has its endpoint fixed to a literal address, so a test has no way to steer it. Now that the repository is moving to read ServiceEndpoints.globalResearch on every call, I want TestServers to start a GlobalResearchServer and a ChatServer the same lazy way. They should publish their endpoint on g82.global.url and g82.chat.url. The research stub takes the market server, probably so its briefing can refer to the same tradable symbols. I use lazy vals so that merely touching TestServers.research or TestServers.chat brings the server up once per JVM.

A getter rather than a captured value matters here. It lets a test temporarily swap the property to a recorder stub and restore it afterwards. ServiceEndpoints and the chat side still need checking for the same read-each-time behaviour. The tests should pin down the sorting of ideas by confidence, the missing markets and the rapid-mode query. They should also show that a body error keeps the earlier summary.